On the edit phone number screen, the Save button turns on once a valid number is typed but never turns off again. If the user then changes the number to something invalid, only the field error shows and Save stays clickable. Save should be enabled only while the entered number is valid.

In EditPhoneNumberActivity, the TextWatcher on newMobileNoEditText checks isValidPhoneNumber in afterTextChanged. When the number is valid, it enables saveNewMobileNumberButton and clears the error. When it is invalid, it only sets the validation_error_incorrect_phone error and never touches the button. The enabled state is therefore sticky once it is set. The simplest fix is to also disable the button in the invalid branch, so the button follows validity on every edit. I also update the comment there, since it currently describes the old behaviour. I keep the watcher rather than moving validation to click time, because the screen already relies on the button starting disabled.

For the test, I open the screen from My Account through llUserPhoneNumber. It should check that btnSaveMobileNo starts disabled, that it becomes enabled after a valid number such as +971507654321 is entered, and that it is disabled again after that text is replaced with a short invalid value like 12. This covers the valid-to-invalid transition that was broken.